In the free chat room, tapping an occupied seat opens a card for that member, but nothing checks that the card's actions actually work. Report should open the report screen for the seated member. Gift should open the gift panel and send the gift to that member. Add-friend should send a request until the daily quota runs out, then show the VIP tip that leads to the VIP screen. Kick should add my vote, and once enough members have voted the member leaves the seat. These flows should be covered end to end so regressions surface.

Today the room tests cover joining the treasure room and leaving it. The seat card in FreeChatRoomActivity is never exercised. When img1 through img7 is tapped, a dialog appears with the member's name in tv_dialog_name, plus img_report, img_gift, img_add and tv_kick. I want one test that walks through each of those actions against the fake backend. It should check what the server records, not just which views are visible.

The test starts by seating Gus with freeSeat, then opens the room as Kim and waits until tv_name1 shows "小狐狸". Every action begins with a fresh tap on img1. So I want a small static helper that clicks the seat, takes the latest dialog through RoomTest.dialog(), asserts the name, and returns the card. Reusing one dialog would not be enough, because most actions dismiss the card or replace it.

Report is simple. I check that ReportActivity starts with otherId equal to Gus's uid. Gift has an edge case. The first tap may hit a network-error path, which shows the toast "网络错误，请再试一次" and no dialog with btn_send. When that happens I clear the double-tap guard with RoomListTest.clearLastClick() and tap again. Before that I set the account's diamonds to 50 under the store lock. Then I wait for tv_diamond_num to fill, pick "棒棒糖", send, expect "打赏成功", and assert that the last entry in RoomPlay.gifts has touid equal to Gus.

For add-friend, the first request should return "发送成功". To hit the quota I put a large count under the Bottles actions key me + "/1". How that key maps to the add-friend quota is probably defined server-side and still needs a look. After that the next tap should show "今日次数已用完", and tapping tv_confirm should start VipActivity.

For the kick, I preload Treasure.votes for roomId/gusUid with two other voters. Then I tap tv_kick and wait until my uid is in that set. After run(1500), layout1 should be INVISIBLE. I don't state the exact kick threshold as fact; the test only pins down that the third vote, mine, empties the seat. Server.Treasure, RoomPlay and Bottles need to expose votes, gifts and actions the way this test reads them. The fake endpoints behind report, gift, add-friend and kick also have to behave as described, so those files probably change too.